When the CO2 sensor screen gets a "VoltageState" push before its property data has finished loading, it crashes on a null list. The same happens if a matching property has no items. Such an early push should simply change nothing, and the screen should stay up.

In Co2SensorAc, the "VoltageState" branch of the push handler makes state_rl visible and then loops over properties to find the entry whose code matches. properties is filled by loadData, so a push that arrives before that load succeeds reaches properties.size() on a null reference. The inner loop also calls getItems().size() on the matched property without checking it, so a property that has no items list fails the same way.

The smallest fix keeps the loop intact. I add a properties != null test to the outer loop condition and an items != null test to the match condition, so both cases fall through without touching the label. I considered returning early from the whole handler instead, but that would skip state_rl.setVisibility, and other cases in the switch probably must not change. Tests should cover three things: a VoltageState push with properties still null, a push for a matching code whose items are null, and the normal lookup, which should still show the item's valName, or its val when valName is missing.